On the hotel comment list, switching to another filter and back loses the list already loaded for the first filter, so it is fetched again and the user loses their paging position. Each filter's list, paging state and third‑party comment info should be kept and restored on switching back.

The comment cache bean probably keeps one current set of list state: the search request, the last request that succeeded, the loaded comments, whether more pages exist, the next-page expiry type and the third-party comment model. Changing the filter overwrites all of it, so returning to an earlier filter starts from nothing. I want a small snapshot holding exactly those six pieces, so one can be stored per filter and swapped in again. A private static nested class keeps it internal to the bean and free of an outer-instance reference. Keeping parallel maps, one per field, would be fragile, because the pieces have to stay consistent with each other.

Both the request and the successRequest are stored: a failed page load must not make the snapshot pretend more was fetched than really was. The commentList reference is probably shared rather than copied, so I need to check that nothing mutates a stored list once it has been swapped out. I still need to decide how snapshots are keyed by filter and when they are cleared. A test should switch from filter A to filter B and back to A, then check that A's comments, hasMoreComment, nextPageExpiredType and third-party info come back unchanged, with no new request sent.